The protocol consent text in the login dialog is built in a local variable named `temp`. That name says nothing about what the value holds, and the same placeholder naming shows up elsewhere in the SDK's dialogs and helpers. I'd like the login dialog's variable to have a name that describes its content, so the span setup is easier to read and maintain. The text shown to the user, its colouring and the clickable regions must stay exactly as they are now.

In `setStrStatus`, the consent sentence is concatenated into a local called `temp`. It is then wrapped in a `SpannableStringBuilder`, coloured `#F2573D` from index 11 to its length, and given three clickable spans. The first two use fixed ranges, 11–17 and 18–33. The third is computed from the string's length, running from `length() - 1 - 11` to `length() - 1`. The name `temp` suggests a throwaway value, but it is the source of every span offset. I'll rename it to `text` and change every reference, including the two `length()` calls in the third clickable span's bounds. Missing one would fail to compile rather than misbehave quietly, so the compiler catches it. I'm not inlining the string, because its length is read three times. A named local is clearer than repeating the literal.

The behaviour doesn't change: same string, same offsets, same span flags. The movement method and `setText` on `tvProtocolUser` stay the same. The cleanup elsewhere in this pass is of the same kind, removing pass-through locals and unused extracted values, apart from a reworded comment on `islogin` in `UnityMainActivity`. Any check only needs to show that the rendered text, colour range and three clickable ranges are identical before and after. Tapping each bracketed title should still open its own handler.